The start-up walkthrough that drives the app from the splash screen through the guide pages into the main tab screen no longer works. It treats the tab screen as a plain TabActivity and asks the tab host for its "first" child, which does not give a usable home screen under Robolectric on the current SDK. The guide-page printout also reads the wrong child views. I want the walkthrough to reach the home tab reliably and to report each guide page's text, the tab bar, the home screen's text and any dialog that pops up, so the run stays a readable record of first launch.

Right now the walkthrough in Start opens the splash, follows it to the guide, and loops over the pager adapter's count. It calls setCurrentItem(i) and prints texts(pager.getChildAt(i)). That conflates page index with child index. A ViewPager only holds the current page and its neighbours as children, in no guaranteed order, so getChildAt(i) can print the wrong page, repeat one, or hand back null once i passes the child count. After the enter button is tapped, the next started activity is cast to TabActivity and the home screen is fetched with getLocalActivityManager().getActivity("first"). The tab bar is printed only after waiting for the coupon list and banners, through an awkward instanceof check on main_tab_one's parent.

The real breakage is the tab host. Under Robolectric on SDK 35 it cannot start its child activities because ActivityThread's SDK-sandbox check gets in the way, so asking the local activity manager for "first" gives me nothing I can drive. The member tests get around this by building a tab's activity directly with the intent the tab bar would use. For Start I want the same idea, but keyed to whatever MainTabActivity currently has selected. So I'll put a small helper on TestSupport, currentTab(tabs), rather than hard-coding the home class here. That keeps the walkthrough honest about which screen the tab bar opened.

For the guide I'll stop assuming an index mapping. After each setCurrentItem I'll walk every current child and add its texts to a LinkedHashSet. The set keeps first-seen order and drops the duplicates that neighbouring pages cause, and I'll print it once at the end. I'll cast to MainTabActivity now, and print the tab bar right after the tab screen starts, casting main_tab_one's parent straight to View. Then I'll print the home screen's class name and the text of its whole decor view, so the record shows what the user lands on.

The home screen may show an alert, probably an update prompt, once it has talked to the server. After the list and banners load, I'll take ShadowAlertDialog.getLatestAlertDialog() and print its title and message, but only if it isn't null. Most runs probably won't show one, and the walkthrough shouldn't fail on that. The imports change to match: AlertDialog, MainTabActivity, ShadowAlertDialog, LinkedHashSet and Set come in, and TabActivity goes.

Start is a printout, not an assertion-heavy test. What it must still pin down is the path: the guide's enter button leads to MainTabActivity, the home tab's coupon list and banner adapter fill from the server, and the promotion rows print. The wait on list.getCount() and the banners' adapter stays, so a broken home tab still shows up as a timeout rather than a silent empty report.